DrawablePainter throws an unclear exception type, v_2 from androidx.fragment.app, when a layout direction ordinal is unexpected. The painter should have no dependency on the fragment library, and the failure should clearly state that no `when` branch matched.

In DrawablePainter, the override that maps a layout direction onto the drawable uses a `when` on `layoutDirection.ordinal`. Ordinal 0 maps to View.LAYOUT_DIRECTION_LTR and ordinal 1 to View.LAYOUT_DIRECTION_RTL. Any other value throws `v_2()`, which is imported from androidx.fragment.app. The name is unclear, and it pulls in a fragment dependency for a case that only signals an unmatched branch. That is what kotlin.NoWhenBranchMatchedException means, so I swap the import and throw that instead. The LTR and RTL mappings stay as they are.

The same `v_2` throw appears elsewhere in the project, sometimes with an argument (`v_2(8)`) and sometimes from Java. Those sites should move to the same exception so that code outside fragments no longer depends on that class. Whether `v_2` can then be deleted still needs a check for remaining callers. A test should confirm that LTR and RTL still map correctly. The else branch probably cannot be reached with a two-value enum, so there is little more to pin down there.